PlayerUtilImpl's lazily created helpers, the player page provider and the cloud ticket helper, can be requested from several threads at once. Concurrent first calls may each build their own instance, so callers end up holding different objects. Each getter should always return one shared instance.

Right now getPlayerPageProvider and getCloudTicketHelper each check whether their field (mGalaPlayerPageProvider, mCloudTicketHelper) is null, create a GalaPlayerPageProvider or CloudTicketSaleStateResolver if it is, and return the field. There is no locking. Two threads entering at the same time can both see null and both construct an instance. One assignment then overwrites the other, and the earlier caller keeps an object that nothing else refers to. Any state held in that orphaned provider or resolver is then split across copies.

The smallest fix is to make both methods synchronized. The lock costs little at these call rates and keeps the existing lazy pattern intact. Double-checked locking with a volatile field would avoid locking on every call, but it is more code for getters that are cheap once initialized. Other lazy getters in this class may follow the same pattern and probably deserve a look. A test should start many threads that call each getter at once and assert that they all get back the same instance.